A custom etched border draws its left and right edges wrong. Only the first of the three lines on each side runs the full height, and the two lines meant to frame it in the second colour shrink to specks at the bottom. The etched look breaks on vertical sides. Each side should show three full-height lines.

In paintBorder, the left and right cases each draw three lines. The centre line uses the first colour and goes from y=0 to h. The two flanking lines use the colour chosen after the etchType == LOWERED check. Right now those flanking calls pass the same y (h) as start and end. On the left side they are drawLine(0, h, 1, h) and drawLine(2, h, 2, h). On the right they are drawLine(w, h, w, h) and drawLine(w - 2, h, w - 2, h). The result is a dot or a tiny horizontal stub at the bottom corner instead of a vertical line. The left pair is probably a copy slip from the horizontal case, since its first call even spans x 0 to 1.

The fix is to make each flanking line vertical at its own x, running from 0 to h, the same way the centre line does. That means x 0 and 2 on the left, and w and w - 2 on the right. This keeps the existing colour logic and layout, so a restructure isn't needed. The top and bottom cases still need a look for the mirror-image bug. A test should paint each side into an image and check that columns 0, 1 and 2 (or w, w - 1 and w - 2) are coloured along the whole height, for both LOWERED and RAISED.